The private photo test's sending step returns as soon as an image message shows up in the sender's chat. That image may not have finished sending yet, so later receiver-side steps can run too early and fail at random. The helper should return only once the photo has actually been sent.

In PrivatePhotoTest, the sending helper writes a small PNG into the cache dir and hands it back to the sender activity as an activity result. It then waits until images(sender) is not empty. An image appears in the list when the message is created locally, which is probably before the SDK marks it as sent. The test then moves on to the receiver's chat with Ben, where it taps the locked photo and confirms the unlock dialog. If the message is still in flight at that point, the receiver may not have it yet, so the test can fail depending on timing.

I will keep the same waitFor call but make the condition stricter. The wait now requires any image whose mIMMessage.status equals MsgStatusEnum.success, and that needs the import from the NIM SDK. I use any rather than first or last so the wait holds no matter how the list is ordered. If a send fails, waitFor will probably time out, which is clearer than a later, confusing failure in the unlock step. No other file needs to change.